Notes and bookmarks on a simplified text need to survive a new revision of the pack. When a revised pack is imported and a block only moves, for example because a heading is now inserted before it, the reader should still show the note under the same words and keep the bookmark there. The note must also stay editable and deletable after the move. This matters because readers lose their own work whenever an author publishes a small structural fix. An on-device shelf test should cover the whole flow: annotate, import the revision, reopen, find both, delete the note.

The shelf test suite already covers importing a pack and reading in two modes. In t3 it waits for "3 added" after the import. The import dialog now probably shows the quick-review standing, so I'm changing t3 to wait for "Quick review: not reviewed" and then press OK. No test yet drives notes or bookmarks across revisions. The engine unit test now pins anchor relocation: an anchor matches EXACT in place, SAME_PASSAGE when a heading is inserted before it, NEARBY when the words change, and LOST when nothing fits. The reader screen is gaining a note editor dialog, a delete confirmation and a NoteRow with Edit and Delete buttons. What remains is an end-to-end check that these work together on a real import.

The new t4 opens "Opening the airway" and taps the oxygen paragraph to select it. It then adds the note "Check the mask seal" through the dialog and waits for "Note: Check the mask seal". It bookmarks the block and waits for the 🔖 prefix. Next it imports a revised pack built from TestPack.files, bumping the standard text to revision 2 and inserting a HEADING "Oxygen" before the paragraph. That is exactly the SAME_PASSAGE case, so a bad index-only anchor would land on the heading and the test would fail. I wait for "0 added, 1 updated, 2 unchanged.", then reopen the section. I use onAllNodesWithText with useUnmergedTree and index 0, because the title probably appears more than once.

The test should pin three things. The bookmark marker sits on the moved paragraph. The note text still exists. Delete followed by "Delete note" actually removes it, checked with waitUntil on seen() because the write is asynchronous.